The shared presenter base is moving from explicit getter methods for the attached context and the model to plain Kotlin properties, and the old getter calls are going away. The YiFan home presenter still calls those getters throughout, so it needs to follow the base class or it will stop building. Every load path (banner, recommend/hot/common chain, YiFan list, box resume, hot-list paging) should keep exactly today's behaviour: bail out quietly when the context or model is gone, and otherwise fire the same requests with the same paging.

Right now every entry point in this presenter starts by grabbing what it needs from the base class: getAttachedContext() for the Activity it will cast to BaseActivity, and getModel() for the IModel that issues requests, each followed by an elvis return so a detached or torn-down presenter does nothing. getYiFanBanner, the recommend-then-hot-then-common chain, fetchHotIds, the hot-id resolution step, getOuQiCommonList, getOuQiRecommendListData, getYiFanData, resumeBoxs and the hot-list paging method all follow that shape. viewOf() is used alongside them for the view.

The need is on the base side: the attached context and model are becoming Kotlin properties instead of Java-style getter functions. Once that lands, the getter calls here no longer resolve, so this file has to read the properties directly. Nothing about the logic itself is wrong; this is a mechanical follow-through so the presenter compiles against the new base and keeps the same null-guarding.

The one wrinkle is naming. Almost everywhere the local is itself called model, so writing val model = model ?: return would declare a local that shadows the inherited property, which the compiler allows but warns about. Qualifying it as this.model sidesteps that while keeping the local name the rest of each method already uses. I'd rather not rename the locals to something like m or repo, because that would spread changes through every call chain below for no benefit. For the context the local is named context while the property is attachedContext, so there's no clash and the bare property name reads fine. I'm leaving viewOf() alone; it's a presenter-side helper and, as far as I know, not part of what is being converted, though I should confirm the base didn't also change how the view is exposed.

Edge cases stay the same as long as the guards stay the same. Each method must still return before touching anything when the property is null, and in getYiFanData the order matters: the offset reset and the type update happen before the model check, just as now. The helpers that return Observable? still return null rather than an empty stream when the model is missing, and their callers already treat null via safe calls. getYiFanBanner still flips bannerPending before checking the context, so a call made while detached still consumes the pending flag; I'm not changing that here. The properties are probably nullable with a custom getter reading a weak reference or similar, so each read may yield a different value; taking one snapshot into a local per method, as the code already does, keeps that consistent.

Beyond this file, every other presenter that calls the old getters needs the same treatment, and any Java callers would now go through the generated getters, so those are probably fine but worth a check. The base class change itself is the other half.

For tests, the useful thing to pin down is that with a null model or context each public method makes no request and doesn't throw, and that with both present getYiFanData, getOuQiCommonList and the hot-list paging call the model with the same offset, page and size arguments as before. A compile of the whole module is the main gate here.